In DownloadManager, the key used to register listeners and check download state is called `voice` in some methods and `fileName` in others. A local variable named `process` also holds a progress percentage. This inconsistency makes the API confusing to call. The naming should be uniform and describe what the values actually are, with no change in behaviour.

Right now `addDownloadListener` takes its map key as `voice`, but `getDownloadListener` looks it up by `fileName`. `isDownloading(String voice)` checks membership in `downloadFile`. So callers can't tell whether they should pass a voice identifier or a file name. The download loop also stores the percentage in a local called `process` before putting it into `message.arg1`. In every case the value is the same: the file name keys both `listenerMap` and `downloadFile`, and the loop puts `fileName` into `message.obj`.

I'll rename the parameters to `fileName` and the local to `progress`. These are pure renames. The map keys, the contains check and the progress arithmetic all stay the same, so no caller needs to change. Java parameter names aren't part of the call signature, so other classes still compile, though anything depending on parameter names probably deserves a quick look. No new test is needed. Existing behaviour should hold: a listener added under a name is returned by `getDownloadListener` with that name, and `isDownloading` reflects the same key.